The API holder in the verification package is written against helper types with unclear names (i_2, w_2, k_2, a_2) rather than the standard Kotlin runtime. That makes it hard to read and ties the lazily built WaitingListApi to unclear classes. It should use the standard Kotlin library types, and keep the same lazy, single-instance behaviour.

Today ApiHolder.api is built by calling w_2.o0 with ApiInitializer.INSTANCE and is typed as i_2. ApiInitializer extends k_2, implements a_2, and builds the Retrofit WaitingListApi in a method called I(). From its use, this is the stdlib lazy delegate with a zero-argument function. The sibling coroutine classes are moving to Function1, Function2, Unit, Intrinsics and SuspendLambda, and the new PhoneVerificationApi launches through kotlinx BuildersKt. So this holder should match: Lazy from LazyKt.lazy, and an initializer that extends Lambda, implements Function0 and overrides invoke(). I only rename. I don't rewrite it as a plain static field, because callers probably rely on the Lazy type.

The override must really be invoke(), or Function0 stays unimplemented. The Lambda constructor probably needs arity 0, so that still needs a look. The Retrofit setup stays untouched, including the citas.apiBaseUrl property with its default and the documented lack of AppInterceptor and the HTTP/1.1 restriction. A test should check that api.getValue() returns a WaitingListApi, and that repeated calls return the same instance.